The instrumented-style UI tests have two parallel sets of helpers for the same jobs. The payment tests and the shell tests (reminders, push, share, drawer) each define their own way to open the main screen as a returning user, pump the main looper, click a view and collect the visible texts of a view tree. The copies have already drifted: one text collector skips non-visible views and the other does not, and one launcher idles after loading while the other does not. I want one shared set of these helpers that every test suite uses, so the suites behave the same way and a fix lands in one place.

Today the shell base test file defines `idle`, `launchMain(intent)`, `MainActivity.click` and `texts`, and the payment helpers define their own `openMain()` and `texts`. Both launchers set `AppPreferences.isFirstTimeInMain = false`, build `MainActivity` through Robolectric and wait for `R.id.loading` to be `GONE`. They differ in small ways. `launchMain` accepts an intent, null-checks the loading view and calls `idle()` at the end. The payment `openMain` takes no intent and does not idle. The two `texts` functions also differ: the payment one returns nothing for views that are not `VISIBLE`, and the shell one walks every child. Tests written against one set can quietly depend on behaviour the other set lacks.

I am moving `idle`, `click`, `texts` and a single `openMain` into the shared `com.app` test package and deleting the local copies. The alternative would be to keep `launchMain` in the shell package and have payment call it. That would tie payment tests to the shell base class's package, and `PaymentTest` and `SupportVideoBookTest` do not extend `ShellTest`. The merged `openMain` has to take an optional intent, because `PushTest` reopens the activity from a notification's content intent. It should probably keep the trailing `idle()` that the shell tests rely on. I still need to decide which `texts` semantics survive. Filtering out invisible views is probably right, but I need to check the drawer and share tests, because they may assert on text inside hidden views.

In this reminder test file, every `launchMain()` becomes `openMain()`, and the file imports `idle`, `click` and `openMain` from `com.app`. The same swap is needed in `PushTest`, `ShareTest` and `DrawerTest`, and in any remaining callers, while `PaymentTest` and `SupportVideoBookTest` only need the `com.app` imports. The existing tests are the check here. The apptentive and reminder-prompt tests call the launcher several times in a row, so they should still see the dialog exactly once, and a repeated open should still show no dialog.